The folder list adapter binds each row by calling findViewById on the inflated view once for each child: checkbox, folder icon, folder-name layout, relative layout, thumbnail, folder name, video name and video size. Every other view binding in the project is expected to go through one shared required-view lookup helper, and this adapter is the odd one out. Please make the adapter use that same lookup path, so that view resolution behaves the same everywhere. The missing-view reporting, the binding it builds and the view holder it returns must stay exactly as they are.

Right now, when the adapter creates a view holder, it resolves eight child views from the inflated row with inflate.findViewById. Each lookup sits in its own nested null check. Before every lookup it sets missingId to the id it is about to resolve, so if any lookup returns null, missingId holds the first view that was not found. When all eight resolve, it builds an ItemBinding around the root ConstraintLayout and returns a ConstraintViewHolder.

What I need is consistency. The project has a shared static lookup, com.bumptech.glide.e_2.j, which takes a view and an id. I want this adapter to route every child lookup through it, as the rest of the code probably does. The name is unclear, so before swapping I need to check that j really returns the matching descendant or null, the way findViewById does. If it threw instead, the nested null checks and the missingId reporting would stop working as intended.

The smallest change is a direct replacement at each of the eight call sites. The casts stay, the null checks stay, and the missingId sequence stays. I considered restructuring, for example collapsing the nesting into a loop over ids. I'm not doing that: it would change how the failure id gets picked and would widen the change for no gain. The ItemBinding constructor call and the cast of the root to ConstraintLayout are left alone.

Edge cases stay as they are. A missing view still falls through to whatever the code after this block does with missingId. One thing to confirm is that j searches the view itself plus its descendants, the same way findViewById does, so that no id resolves differently. No other file needs to change, as long as the helper is already reachable from here. A test should inflate a normal row and check that all eight fields of the binding are non-null and are the expected views. It should also use a layout that lacks one view, for example videoName, and check that the failure reports that id and no earlier one.